When the overlay pipeline sets its consumer and when it restyles features, it uses the style pipeline's one-off results-styling call. The code comments say it should attach the styler to the current clusters. Both paths should use the style pipeline's attach-style entry point so the overlay behaviour matches what the comments promise.

Right now OverlayPipeline calls stylePipeline.styleResults(filterPipeline.getClusters(), overlayConsumer) in two places. The first is where it stores overlayConsumer after the null check. The second is in the restyle path, right after clearFeatureOverlays(features). The comments next to both calls talk about attaching the styler to the current clusters again. styleResults reads like a single styling pass, so the name and the intent do not line up. The style pipeline's bind method, which takes the same clusters and consumer arguments, is probably the entry point that expresses attaching. I still need to confirm that it exists there with that signature and with the behaviour the comments expect.

The fix is to switch both call sites to bind and change nothing else. The arguments stay the same, and clearing the old overlays before reattaching in restyle stays the same. I keep both sites consistent, because if only one were switched, the initial setup and a later restyle would behave differently. I also need to check whether anything still uses styleResults, and whether calling bind again in restyle cleanly replaces the earlier attachment instead of stacking a second one.

A test should set a consumer and check that styled overlays reach it. It should then call restyle on a set of features and check that those features' old overlays are cleared and replaced exactly once, with no duplicates.